Several names in the picture-selection screen and related activities are misleading or misspelled. The loader method is called getDate even though it loads pictures, and permission callbacks use the typo "nerverAsk". The code should read clearly so maintainers can follow it, with no change in behaviour.

In PictureSelectActivity, the private method getDate runs in the background through RxUtil, gathers SelectMediaEntity items, and then builds the adapter and the grid. It is only called from onGranted in the StkPermissionHelper callback. The name suggests it has something to do with a date, which it does not, so I am renaming it to loadPictures. The onDestroy comment names the method as the place where the singleton listener is installed, so it has to change too or it will point at something that no longer exists. The onDenied parameter nerverAsk is misspelled. I am correcting it to neverAsk here and in the other activities that implement ACallback.

Because getDate is private, renaming it in place has no effect outside this class. A parameter name is not part of the override signature, so changing it cannot break the interface. Behaviour stays exactly the same. On denial nothing is loaded, and the decoration is still added on each call. A test only needs to confirm that the build compiles and that granting permission still fills the grid.